The app has no local store of products or of their stock per branch, so a seller in the field cannot look up a product by its barcode and see its description and available stock. We want local tables holding this data so a product-detail screen can work from the device.

The SQLite helper's onCreate builds every local table with the same pattern: assign a CREATE TABLE string to SSQL, then call db.execSQL. Nothing there holds products or branch stock, so a product-detail screen would have nothing to query. I plan to add two tables. PRODUCTOS has CODPRODUCTO numeric(9,0) NOT NULL, CODIGOBARRA char(30) and DESPRODUCTO char(80), matching the server's types as the other tables do. PRODUCTOSUCURSAL has CODPRODUCTO and CANTIDAD numeric(18,5). Stock sits in its own table because a product can have several branch rows. The reader then sums CANTIDAD over a LEFT JOIN, with IFNULL for 0, so a product with no stock rows still appears.

The char columns come back padded from the server, so lookups should RTRIM the barcode before comparing. These tables only appear on fresh installs, so I need to check how onUpgrade and the database version are handled for existing ones. A test should seed PRODUCTOS and PRODUCTOSUCURSAL and check that a barcode lookup returns its description and summed stock.